In WormholeProFactory, both the deferred-attribution path and the already-known-attribution path copy network and campaign into throwaway locals just to pass them to wormholeOnInit. This is noise that hides what each branch actually does. It should be tidied without changing behavior, in line with the same cleanup across the SDK.

There are two callers of wormholeOnInit. One is the main-looper handler, which casts msg.obj to WormholeAttributionInfo when msg.what is 0. The other is the else branch that runs right away when info is already present. Each one copies network and campaign into locals that are used once and then passes them along with activity and adUrl. The locals add nothing, and the rest of the SDK is getting the same inline cleanup, for example initCoral in CoralBridge. So I'll pass the fields straight into the call.

The order in which fields are read stays the same. A null msg.obj or info still throws at the field access inside the same try, and the surrounding catch (Exception ignored) blocks still swallow it. No signature changes, so nothing else has to be updated. A test should pin down that wormholeOnInit gets the same network, campaign and adUrl on both paths, and that a message with a nonzero what still triggers nothing.